Feeds that are missing from local storage are only downloaded when the user is logged in. A logged-out user with a working connection gets nothing, even though fetching a feed does not depend on an account. Feeds should download whenever the device has a connection. The offline case should fail the way the logged-out case does now.

A feed that is already in local storage also appears to reach the callback as a failure rather than a success. A local hit should report success.

Right now `doInBackground` first tries `FeedLoader.loadFeedInternal`. Only when that returns null does it check `LoginSecurity.isLoggedIn(context)`. If that passes, it calls `FeedManager.downloadFeed`; otherwise it sets status to 0x10001110. `onPostExecute` treats a status as success only when masking with 0x11000000 leaves exactly 0x01000000. The comment there names 0x10000001 as the default, so status probably starts at that value. When the local load succeeds, nothing assigns status, so it probably stays at that default and the callback sees a failure despite having a feed.

The gate is the wrong condition. Whether a download can happen depends on connectivity, not on a login session. I'll switch it to the connectivity check `LoginSecurity` now offers, which looks at the active network and whether it is connected. I'll keep 0x10001110 as the offline code: masked it gives 0x10000000, so it still fails and callers keep the same value. The comments and the class doc that speak of "logged in" should say "online" instead. For the local hit, I'll explicitly set status to 0x01000000 in an else branch so it passes the mask. If `downloadFeed` returns null, status keeps its earlier value; I'm leaving that path unchanged.

The feed cache value's status accessor is probably now `getFlags`, so both reads here need to follow that, including the `onPartial` call. `LoginTask` and `ConnectivityReceiver` are adjusting to the renamed `LoginSecurity` helpers in the same change. Tests should pin down three cases. A local hit must report success. Online with no local copy must attempt a download whatever the login state. Offline with no local copy must deliver `onPartial(null, 0x10001110)` and fail the mask check.